On the hosting screen, and on the charge, refueling and dispatch screens, an address/manager lookup that comes back with a non-success code shows nothing, so the user never learns why the details failed to load. Also, when a publish finishes, the loading indicator should always go away, success or failure.

In onResult, the addressRequestCode branch acts only when the code equals "10000". Any other code falls through without feedback, and the old comment says plainly that nothing is shown. The publish branch casts the result to BaseBean and checks for "10000", but it never dismisses the loading indicator in this handler. Whether that happens elsewhere still needs a look. If it doesn't, the spinner probably hangs after a publish.

My plan is to add an else on the code check that calls showToast with getMessage(), and to call dismissLoading() at the top of the publish branch so it runs for both outcomes. A code of "10000" with null data still shows nothing, and pendingAction is reset only when a reply carries data. The comment needs updating to say this. ChargeActivity, RefuelingActivity and DispatchTaskActivity get the same treatment. Tests should check that a failure code shows the server message and that loading is dismissed after both a successful and a failed publish.